Job state is checked against bare numbers (0, 1, 2) in the batch service and the main activity. A reader can't tell which state each number means without looking it up. The checks should name the idle, scanning and working states so intent is clear and the two files can't drift apart silently.

BatchService.onStartCommand stops itself when Jobs.get(this).mode is not 2, and the class comment talks about "mode 2". MainActivity compares jobs.mode against 0 in many places (idle checks for handling shares, showing the settings button, request, onActivityResult) and against 1 to decide whether progress shows the scanning layout. The meanings are implied only by context. I want named constants on Jobs (READY, SCAN, WORK) and every comparison switched to them. Enums or a state object would be heavier and would touch everything that assigns mode. Plain int constants keep the field type and the existing behaviour.

The constants must equal 0, 1 and 2 exactly, or the service would stop during real work. Jobs itself probably assigns mode with literals too, so that code needs a look and should use the same names. The doc comment follows the rename. A test should pin down that the service stays alive only in WORK, and that MainActivity treats only READY as idle.